The player tests never check the skip-intro button. A viewer should see it while the intro plays, and tapping it should jump past the intro and hide it. The test stream is only 18 s long, which is too short to hold an intro that ends at 45 s. That leaves the feature unverified and easy to break without anyone noticing.

Right now the fixture HLS playlist has three 6 s segments. The existing playback test waits for ExoPlayer to report a duration and asserts 18_000 ms. The intro the player offers to skip probably ends at 45 s, so with this media the position never gets there. I'll lengthen the fixture playlist to ten 6 s segments and update that assertion and its comment to 60_000. This is cheaper than mocking the player's position, and it still drives the real ExoPlayer path. The later 10 s seek in the same test still fits inside 60 s.

The new test starts PlayerActivity through newIntent with "m1", the same way the playback test does. It waits until chapterRow is visible and asserts the position is still below 45_000, which proves the button appears during the intro. It then calls performClick on the row and checks two things: the position is at least 45_000 (not strictly greater, since the seek may land exactly on the boundary), and the row is GONE. Separately, the launcher's new "tap:" argument lets me press the button by its label when checking this by hand.